On the trade screen, the available-quantity display can be wrong or nonsensical when the latest price is zero or not yet loaded, because the quota is divided by it. The displayed amount should also be formatted from the quota directly rather than through an unnecessary string round-trip that can lose precision.

Right now the available-amount text is built by concatenating availableQuota into a string, parsing it back with Float.valueOf, and passing that float to the DecimalFormat "0.00". That round-trip is pointless and narrows the value to float precision. Large quotas may lose digits before formatting. DecimalFormat can format the numeric value directly, so I'll hand it availableQuota as is.

The count branch only checks that availableCountView is non-null, then computes (int)(availableQuota/latestPrice). If latestPrice is zero, as probably happens before a quote arrives, the division of doubles or floats gives Infinity or NaN. The int cast then turns that into a huge number or 0 instead of failing. Negative prices would be meaningless too. Guarding with latestPrice > 0 skips the update in those cases and leaves the view untouched. The truncating cast stays as documented. A test should pin that a zero price leaves the count text unchanged, that 37999.5 at price 10 shows 3799, and that the amount formats to two decimals.